The question fragments that use the sliding bottom panel each call it through different names: show, refresh, reset, resetPosition, onStateChanged, onSlideOffset, onHeightChanged and others. Sort-question code should use the panel's single consistent API, so every fragment behaves alike and compiles against it.

In SortFragment, a 300ms delayed runnable calls slideLayout.show() when the page becomes visible. The StatusListener overrides onStateChanged to swap the drag icon (status 0 uses icon_flag_drag_2) and onSlideOffset to shift the scroll view's bottom margin and the pager's padding. The sibling fragments use other names for the same calls, so the panel API is probably being settled on smoothScrollToTop, onStatusChanged and onScrollChanged. Under that API these overrides no longer match and SortFragment would fail to compile. I rename only, so the behaviour stays the same: the status 0 icon check and the margin and padding maths are untouched.

I also need to check whether SortFragment's own lifecycle overrides, such as initView and initData, still match whatever BaseFragment now declares. A test should check two things. On becoming visible, the panel scrolls to the top after the delay. Each scroll offset sets a margin of 55dp plus the offset and a pager padding of viewPagerH minus the offset.